The hobby chip view (HashtagView2) loads its background drawable and text colour through a helper class `fo` from a package called `unnamed`. That name says nothing about what the class does, and it hides which library the chip depends on. The chip should reference the support library's resource helper, ResourcesCompat, by name, the same way the other hashtag views do.

Right now setUp checks hobby.isSelect() once. If it is true, the chip gets the hashtag_background_blue drawable and white text. If not, it gets hashtag_background_white and the hashtag_add colour. Both branches get their resources through fo.a and fo.b with getResources() and a null theme. The name `fo` is unclear. The drawable-plus-colour-with-theme pattern matches ResourcesCompat, and the sibling views are moving that same call to ResourcesCompat too: HashtagView, HashtagAddView, InterestView and MoreMatchesFragment.

I only swap the import for android.support.v4.content.res.ResourcesCompat and change the receiver at the four call sites. The member names a and b, the arguments and the selected/unselected branching stay exactly as they are, so the colour behaviour should not change. I am not rewriting these calls into another API in this pass. I still need to check that ResourcesCompat as resolved in the build actually exposes a and b with these signatures, or the file won't compile. A simple check would assert that a selected hobby renders blue with white text and an unselected one white with hashtag_add text.